In the red-bag award list dialog, rows for the multi-prize view can show stale data when they scroll. If a winner has no nickname or no avatar, the recycled row keeps the previous winner's name text or avatar image. Every row should show only its own data: a blank name when there is none, and the default avatar, matching how the single-prize row behaves.

Right now the bind method for the multi-prize item sets tv_showname only when item.getNickName() is non-empty. Names longer than 6 characters are cut to 6 and "..." is added. It also calls ImageLoader only when item.getAvatar() is non-empty. The existing comments already say what goes wrong: with BaseMultiItemQuickAdapter the views are recycled, so when either call is skipped the previous row's text or image stays in place. The fix is to give both branches an else so that every bind writes to the view. For the name I set an empty string. For the avatar I load ImageUrlConstants.getAvatarMediumUrl(""), because the single-prize row already does this. That keeps the two row types consistent and probably lets the loader fall back to its default avatar. Clearing the image some other way would differ from that row.

I also rewrite the two comments to describe the new behaviour. A test should bind a row with a name and an avatar, then rebind the same holder with empty values. It should check that the name text is empty and that a load was requested for the empty-avatar URL.